The code that sets up painting in PSPaintedLayout has to cast its graphics object to GraphicsPS before clipping it and before recording it in the list of instances, even though it is always a GraphicsPS. The object should carry its real type so that no casts are needed and a wrong type is caught when the code is compiled.

Today the graphics object is held under a broader type than it really has. Clipping it calls setClip through a cast to GraphicsPS, with a clip in pixels whose origin is at the graphics position (w and h divided by PSUtils.TWIPS_PER_PIXEL_INT). It is also cast before being added to instances, which is cleared first and only filled when graphics is not null. I plan to declare the variable as GraphicsPS where it is created. That seems better than keeping the casts, which only move a type mistake into a runtime failure. Once the type is tightened, both casts can go.

Whatever produces graphics probably has to return GraphicsPS. The method's own return type may change with it, so its callers in other files need a look for casts that become redundant or signatures that have to match. setClip must still resolve to GraphicsPS's overload that takes a rectangle.

A test should check three things. The clip bound is 0, 0, w/TWIPS_PER_PIXEL_INT, h/TWIPS_PER_PIXEL_INT. instances ends up holding exactly the returned graphics. When graphics is null, instances stays empty and null is returned.